The Robolectric tests have three copies of the same "run the main looper until a condition holds" helper, one in the voice tests' LAN session class, one in the HTTP test app and one in the link test app. They differ in timeout (8, 10 and 15 seconds), in whether the looper idles before or after the check, and in signature, since the voice one takes a description. Tests pick one by package, so the same kind of wait behaves differently depending on where a test lives. I want one shared wait that every test uses, so that waiting and timing out behave the same everywhere.

ConnectedTv has its own static waitFor(String what, Callable<Boolean> condition). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, gives up after 8000 ms with an AssertionError that names what it was waiting for, and sleeps 20 ms between rounds. open(), waitForAction() and hold() call it, and FreeModeVoiceTest and TouchModeVoiceTest import it statically. HttpTestApp has a 10 s copy that calls fail("timed out"). LinkTestApp already has a package-private waitFor(Callable<Boolean>) with a 15 s limit that keeps the looper clock still. The three copies grew apart, and none of them does anything the others need.

I'll keep LinkTestApp's version as the only one, because it already has the plain Callable signature and the longest limit, and make it public so the voice and update packages can reach it. Keeping ConnectedTv's labelled form would mean changing every HTTP caller to pass a string, for little gain. In ConnectedTv I drop the local helper and its Looper, Callable and shadowOf imports, add a static import of LinkTestApp.waitFor, and remove the description argument from the calls in open(), waitForAction() and hold(). The voice tests switch their static import to LinkTestApp.waitFor and drop their labels too. The update tests switch from HttpTestApp.waitFor, and HttpTestApp loses its copy along with its Looper, Callable, fail and shadowOf imports.

There are a few edge cases. A timeout no longer says what was awaited, so a failing wait is harder to read, and I accept that. The limit rises from 8 s to 15 s for the LAN waits. That matters for hold(), which now fails if asked to hold for more than about 15 s, but current holds are short (600 ms in FreeModeVoiceTest). LinkTestApp's loop checks the condition before it does anything else. So a condition that is already true returns without idling the looper even once, which ConnectedTv's version always did. I still need to check LinkTestApp's loop body to confirm it sleeps and idles between checks the way the old helpers did.

The voice, HTTP and link tests should still pass unchanged in what they assert. In particular, ConnectedTv.open() still needs the TV to show as ONLINE and a fresh TV2AgentEvent to arrive, and hold() still needs the main looper to keep running while real time passes.